The general search screen hands its search field behaviour to separate helper objects: one for the keyboard action, one for text changes and one for the search button. The activity's search routine is a public instance method only so those helpers can reach it. That spreads one screen's logic over several classes and leaves the search callable on any instance by any code. I want the field's keyboard action, clear-icon visibility and search button handled in the activity itself, and the search routine off the instance's public surface. Tapping a history keyword must still fill the field and search it.

Today `BaseGeneralSearchActivity` wires its `EditText` to `SearchActionListener(this)` and `SearchTextWatcher(this)`. It wires the search `TextView` to `SearchButtonClickHandler(this)`, and the clear icon to `ClearTextClickHandler(this)`. Each helper holds the activity, and `SearchActionListener` and `SearchButtonClickHandler` call back into `triggerSearch()`, which is a plain public member. `triggerSearch` rejects only an empty field. Whitespace-only text is still searched and recorded. When it runs, it hides the soft keyboard and carries on with the search. `SearchHistoryClickListener` also calls it right after putting the tapped keyword into the field.

I move the listeners inline as lambdas and an anonymous `TextWatcher`, and make the routine a private `doSearch()`. Only `afterTextChanged` does work in the watcher: it shows `clear_search_text_img` when the text is non-empty and hides it (`GONE`) otherwise. The other two callbacks stay empty. The clear icon keeps using `ClearTextClickHandler`. I considered leaving `triggerSearch` public and just inlining the callers. That would not get the routine off the instance surface. The history listener still needs a way in, because it is a separate Java class. So I give it a `@JvmStatic` companion function that takes the activity and forwards to `doSearch()`. Inside the class body it can reach the private member. The name stays `triggerSearch` so Java callers change only in shape. `SearchHistoryClickListener`, `SearchActionListener` and `SearchButtonClickHandler` all move from the instance call to the static form. Whether anything else still calls the old instance method needs a search of the project. It probably needs the same edit.

The inline replacements do not match the helpers exactly, and I need to be clear about that. `SearchActionListener` searches only when `actionId == 3` and returns true for every action. My inline editor listener calls `doSearch()` for any action or key event and also returns true. The empty-field check still guards it, but a non-search action such as a key event or a different IME option would now start a search. I need to look at the field's IME configuration to judge whether that matters. `SearchButtonClickHandler` has a branch that calls `activity.finish()` instead of searching. My inline button click always calls `doSearch()`, so whatever condition selects that branch no longer closes the activity from this button. I must check that condition before settling on the plain lambda. I also don't have `SearchTextWatcher`'s body in front of me. I should confirm it did no more than toggle the clear icon, or that logic is lost.

Once the activity stops using the old helpers, they may end up with no users besides their own calls through the static entry. They can stay for now, but their imports go away here.

A test should pin down several things. An empty field does not search. A whitespace-only field does search. Searching hides the keyboard. The clear icon is hidden for empty text and shown once text is typed. Tapping a history chip fills the field with its keyword and searches that keyword. It should also capture the button and IME-action cases, including the finish branch and non-search actions, so the differences above are decided deliberately.